The Matches tab test checks today's matches and the Champions Cup filter by looking at the match list's on-screen views. The featured-match pager sits above the list and is not filtered, which is how the app is meant to work. It fills the test's screen, so the test cannot tell from the rendered views whether the championship rows actually hold the right matches after filtering. The test should check which teams appear in the list's match groups, regardless of what is drawn on screen. The filter can then be verified reliably without changing app behaviour.

The test opens MainActivity on the matches tab and finds the list at R.id.rvMatchGroups. It then waits until the shared helper MatchesScreens.shows finds "Atlas FC" and "Alexandria Waves" in that view. Next it opens the filter dialog, picks "Champions Cup", taps btnDone, and waits for "Carthage SC" to be present and "Alexandria Waves" to be gone. It finishes by asserting that "Atlas FC" is still there. The shows helper probably walks the view hierarchy looking for text. That only works for rows that have actually been laid out and bound.

The trouble is the featured pager at the top of the list. It is not filtered, and that is intended. Under Robolectric's screen size it takes up the whole visible area, so the championship rows underneath are probably never bound. A text search of the views then gives answers that depend on what the pager shows and not on what the list contains. The "Alexandria Waves" check after filtering is the clearest case: a negative check on the views only tells me it is not drawn. It does not tell me the filter removed it.

I could make the screen taller or scroll the RecyclerView until the rows bind, but both tie the test to layout details. Instead I will read the data the list is bound to. I will cast list.getAdapter() to MatchesGroupAdapter, go through getList() as MatchGroup entries, and for each group go through getMatches() as MatchItemOfMatchCenter. A team counts as listed when it equals homeTeamName or awayTeamName in a group whose getType() equals ViewType.MATCH_LIST.getType(). Limiting the check to MATCH_LIST groups is the key point. The featured pager is probably also a group in the same adapter, and it still contains Alexandria Waves after filtering. Without that limit the negative check would fail for the wrong reason. I should confirm that the featured group uses a different ViewType and that getList() returns what the adapter currently shows and not stale data. This needs the list field to be typed as RecyclerView, imports for the adapter and model classes, and dropping the shows and View imports that this file no longer uses. MatchesScreens.click stays in use for the dialog, so that class is still needed.

On edge cases: getAdapter() may be null, or the list may still be empty, before the first load. await probably polls, so a false result while empty is fine, but a null adapter would throw. That should also be checked, though setting up the fragment probably attaches the adapter early. The match comparison is exact string equality, which matches the team names in the stubs. I will also update the class comment to say that match rows are read from the adapter because the unfiltered featured pager fills the screen.

The test should still pin down the same things. Before filtering, both Nile Premier League and Champions Cup matches are in the championship groups. After filtering, Carthage SC and Atlas FC remain and Alexandria Waves is gone. All of this is judged on the list's match groups only, never on the featured pager.